The list store's settings flow builds its settings inside an anonymous lambda passed to the store reader. That mapping cannot be called or tested on its own, and it diverges from the other stores. Route it through the same shared collector path they now use, with identical defaults.

Today `settings` calls `store.read` with a lambda. The lambda builds `PrivaViaSettings` from the preferences, falling back to the defaults of a fresh `PrivaViaSettings()` for each missing key. `ProfileScopedPreferences` is gaining a `read(owner, variant)` overload. It wraps `data` in `app.sync.ArgumentFlow` and applies `distinctUntilChanged`, and the sibling stores are switching to it. So this store should call `store.read(this, 10)` and move the mapping body into a public `settingsOf(prefs)`, which the collector can call on the owner. The body stays as it is, apart from an explicit `return`. I am not keeping the lambda overload here, because the point is one collector that maps every store's settings flow.

The risk is the variant number. The collector has to send 10 to `ListLocalStore.settingsOf`. Its `when` needs a look, because the codes listed in its comment do not obviously line up with the variants the stores pass. A test should feed preferences with some keys missing and check that each one falls back to the default. It should also check that the flow emits exactly what `settingsOf` returns.